The generated type for acknowledgement code records is full of casts that do nothing. The JSON object parsed from the incoming data is cast back to its own type at each field read and again when it is set as the pointer. Each field getter casts its freshly created field back to the type it already has. These casts clutter the code and raise redundant-cast warnings in static analysis. Behaviour must stay the same: the same keys are read, the same field objects are created and stored, and the same values are returned.

Today the parsing method builds `d` as a `new JSONObject(_data)`. It then reads each of the six keys through `((JSONObject) d).optString(...)` and calls `setPointer((JSONObject) d)`. The six keys are acknowledgementcode, acknowledgementmessage, acknackreason, acknackdescription, acknackmsgtype and acknactimestamp. Each field accessor, on the path where it creates the field, puts `t` into `pointer` under its key, marks it unmodifiable through `T24TypesConvertibleHelper.setIsUnmodifiable`, and returns `(TField) t`. All of these casts are no-ops. `d` probably already has the static type `JSONObject`, and `t` is probably already a `TField`. The compiler and the linters flag them, and they hide the real logic.

Dropping the casts is the only change I want. I could rewrite the accessors more broadly, for example by folding the six near-identical getters into a helper. That would reshape a file whose structure mirrors the rest of the type family, and it would make review harder. Removing only the redundant casts keeps the change mechanical and easy to verify. Before I do it I need to confirm the declarations. If `d` were declared as `Object`, the calls to `optString` and `setPointer` would stop compiling without the cast. If `t` were declared as something wider than `TField`, the return statements would fail. So I will check how `d` and `t` are declared in each method and only remove a cast where the static type already matches. If a declaration is wider, I will narrow the declaration instead, since that keeps the intent clear.

There are no real edge cases at runtime, because a cast to the same static type produces no check and no conversion. Missing keys still fall back to `optString`'s empty string. The exception path in the `catch` is not affected. Other generated classes of the same kind probably carry the same pattern. I should look at them and apply the same cleanup consistently, rather than leave one class different from its siblings.

Tests should confirm that nothing changed. Parsing a JSON string with all six keys should produce walkers carrying the right strings. The pointer should be set to the parsed object. Each accessor, on first access, should return a `TField` stored under its key with the unmodifiable flag propagated. Parsing input where keys are missing should still succeed. The existing tests should pass unchanged, and the code should compile with no redundant-cast warnings left in this class.